The question-practice fragment still sends its bookmark-toggle request (addShoucang) and its word-list-for-question request (getCihuiByTi) to the old API host. Other screens that use the same kdgk endpoints, such as the word-bookmark list, the question-bookmark list and word search, are moving to the current service host. This fragment should move with them, so bookmarking a question and loading its vocabulary go to the same backend as the rest of the app. Responses must still reach the right success and failure handling, including closing the loading dialog after a bookmark toggle.

Right now the fragment builds two requests with hard-coded full URLs. One is a POST to the kdgk/shoucang/addShoucang path with userid-style params, targetid, type and the inverted sfshoucang flag. The other is a GET to kdgk/cihui/getCihuiByTi with userid, appid and tiid. Replies are routed in netSuccess and netFail by comparing the tag string against those same literal URLs. So each endpoint appears more than once: addShoucang three times (the request, the success branch and the fail branch) and getCihuiByTi twice (the request and the success branch).

The problem is only the host. These paths are being moved to the service host across the app. The other activities and fragments are changing their literals in the same way, including ones that used a different old host. If this fragment is left alone, question bookmarking and word lookup from the practice screen would keep hitting the old backend while the bookmark list screens read from the new one, and the two would drift apart.

The code suggests pulling the URLs into a shared constant, or a base-URL setting the network layer joins on. That would be tidier, but I'm not sure how the base class forms the tag it passes back, and every sibling file is changing to the new literal too. So I'll swap the host in each literal and leave routing exactly as it is. The trap is matching: the tag compared in netSuccess/netFail must be exactly the string given to startNet. If I miss one addShoucang occurrence, the dialog opened for addShoucang would not be hidden on success, on failure, or both, depending on which literal is missed. So I'll update the request and all of its comparisons together and check that the paths stay byte-identical.

For checking, I'd confirm that toggling a bookmark from the practice screen reaches the new host. The dialog should close on both success and failure, and the toast on non-zero statue should still show. Opening a question's vocabulary should fill the word list from the new host. It's also worth a search through the rest of the project for any leftover old-host kdgk strings, since further files are changing as well.